The greeting list screen deserializes its server response through a local generic-type helper, `typeholder.GenericTypeHolder`, instead of Gson's standard mechanism. Other screens each use their own differently named helpers. Parsing should rely on Gson's own type capture everywhere, so the code is consistent and easy to maintain.

In `CircleGreetingActivity`, when `code` is 0, the response string is parsed into `WrapperBean<ArrayList<GreetingBean>>`. The parse uses an anonymous subclass of `GenericTypeHolder` and calls `getType()` on it. It is unclear what that helper adds over Gson's `TypeToken`. Related screens use yet other helpers for the same job, such as `JsonTypeToken`, `TypeCapture` and `GenericTypeToken`. Having several equivalents for one pattern is the real problem. The fix here is to import `com.google.gson.reflect.TypeToken` and subclass it the same way. The captured generic type is unchanged, so parsing behaviour should stay the same. The top-image and row-filling logic that follows is not touched.

Other screens get the same replacement. Where a placeholder class stands in for `Gson`, it becomes `Gson` itself. Once nothing references `GenericTypeHolder`, it can probably be deleted, but that still needs a search of the project. A useful test parses a sample response through the new path and checks `data` items and `sayType` values.